The view binding classes look up their views through a helper that is just called `Utils.a`. Because of that, nobody can tell whether a view is required or how it gets cast. This binding class should call the helper by a name that says what it does, matching the other editor and settings bindings. Lookups and failure messages should behave the same as now.

Right now the constructor fills `spTimeFormat` (a `Spinner`) and `switchSymbolScroll` (a `SwitchCompat`) through `Utils.a`. Each call passes the source view, the resource id, a "field '…'" description and the expected class. That argument shape is a required lookup with a type cast. Elsewhere the same helper family already uses `findRequiredView` for plain-view lookups, so the one-letter name is the odd one out. I'm renaming the typed calls to `findRequiredViewAsType`, which pairs with `findRequiredView` and says exactly what happens.

Ids, description strings and class arguments all stay the same, so the behaviour and error text should not change. Overloading `a` some other way would only keep the confusion. The rename has to go through every binding class at once, or some call sites won't compile. That covers the base editor binding, the temperature, plain-text and settings bindings, and the device list view holder, which also needs its import moved to `butterknife.internal.Utils`. A test should inflate the time editor layout and check that both fields bind to the correct types. It should also check that a missing id still produces an error naming the field.